The view models reach the network through several request helpers that do the same job but differ in naming. Their parameters differ too: showLoading in one, isShowDialog in another, loadText in a third, and onSuccess/onError against success/error. Every caller has to remember which helper takes which names, and that leads to mistakes. I want all view models, WeibaoViewModel included, to go through one request entry point with one set of parameter names for showing the loading dialog and its message. Each dialog's behaviour and text should stay as it is.

Today WeibaoViewModel's calls ask for the loading dialog with showLoading = true next to a loadingMessage, for example "正在识别中..." and "创建订单中". In other view models the same thing appears as isShowDialog with loadText under requestWithLoading, as showLoading under request2, or as showLoading with onSuccess/onError under launchRequest. The extension layer is being folded into a single request function whose flag is isShowDialog and whose text parameter is loadingMessage. After that, showLoading no longer exists as a named argument and this file would stop compiling.

The fix here is a rename at each call site: showLoading = true becomes isShowDialog = true, and loadingMessage and its strings stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the flag and the message. The success and error lambdas stay the same, including the errorLiveData updates and the ToastHelper calls. I did think about keeping a deprecated showLoading overload for compatibility. I chose not to, because the aim is one vocabulary, and a hard compile error finds every leftover caller.

This file's imports are untouched, so it probably already imports request. That still needs a look, since QueryInputViewModel and PayOrderViewModel are switching over from request2 and launchRequest. The other callers, RewardViewModel among them, move over together. A test should pin down that each of these calls still shows the dialog with its message and dismisses it on both success and error. It should also check that errorLiveData still receives the errCode-to-errorMsg map when a call fails.